Still-image mode doesn't work for a camera view. Nothing is polled or drawn. The loading spinner never shows, and tapping the retry icon does nothing. Asking the camera's stream for the frame on screen returns nothing while MJPEG is playing. Still mode should start polling with the spinner visible, retry should poll again, and the current frame should be available in either mode.

Right now `CameraStream` stores the view in its constructor but never looks up its children, because `loadView` is empty. `loadWithJPG` is empty too. `MjpegSurfaceView.setCameraStream` calls `loadWithJPG` and then starts a thread that sleeps and reads `still.frame`. Since nothing ever starts polling, that frame stays null and nothing is drawn. `getFrame` returns only the still `frame`, so in MJPEG mode it gives null.

I'll have the constructor call `loadView`. `loadView` will find the surface, the `loading` spinner and the `refresh` icon, and wire the icon's tap to `loadWithJPG`. `loadWithJPG` will show the spinner, hide the icon and call `play()`. Calling `loadView` from the constructor means the views are bound before anything calls `loadWithJPG`. `ViewLoader` now builds one `CameraStream` per view and exposes it, so `getFrame` can fall back to the surface's last drawn frame whenever no still JPEG exists yet.

This ties the library to the app's `R` ids. It will throw a NullPointerException if a layout lacks `refresh`. A still frame left over from an earlier still session would probably shadow newer MJPEG frames, which needs a look. Hiding the spinner again happens elsewhere, probably around `play`, and is worth checking. Tests should pin three things: construction binds the views; a tap shows the spinner, hides the icon and polls; and `getFrame` falls back to the surface frame.